The app's screens exist only in Russian, so Kazakh-speaking users have no language of their own to pick in Settings. A full Kazakh translation of the app's strings is wanted. Once it exists, the Settings language picker should offer Kazakh, listed by its native name "Қазақша", next to Russian. Choosing it should switch the screens to Kazakh right away, and the choice should still hold after the app restarts on a device set to another language. Choosing Russian again should bring the Russian screens back. This widens the app's audience without changing how language selection works.

Today the settings test opens Settings, taps the change-language button and expects the language list to hold exactly one entry: the default resources, which are Russian. It clicks that entry and checks that "ru" is stored under "lang" in the "settings" preferences and that the configuration locale is Russian. It then switches the application resources and the default Locale to US English to imitate a fresh run, starts the app, and checks that both the configuration locale and the default Locale come back as "ru". Once Kazakh strings exist, probably in a values-kk resource directory, the count of one is wrong. A test that only ever picks Russian also cannot show that a choice really changes anything, since Russian is already the default.

I'll make Kazakh the language the test chooses. A locale check alone doesn't prove the user sees translated text, so I'll read the text of the home screen's menu_main view and expect "Басты бет". A fallback to the default resources would then fail the test. The test also expects the list to have two entries, with item 1 shown as "Қазақша". That assumes the default Russian entry comes first, and it checks that Kazakh is labelled in its own script.

Choosing a language means going through Settings and then following the restart through StartActivity to MainActivity. The test needs this twice, once for Kazakh and once to switch back to Russian, so I'll move it into a helper that takes the list position and returns the home activity. A small helper will read menu_main. After the simulated fresh run on a US device, the test keeps the check that the default Locale is "kk" and adds the visible-text check. Finally it chooses position 0 and expects "Главная". That proves the Russian entry, which has no locale suffix, still restores the Russian screens after Kazakh was active.

Besides the Kazakh translation itself, I still need to look at how the picker builds its list and its native-name labels, to confirm a new locale appears without a hard-coded list. I should also check that nothing else in the app assumes "ru" is the only stored value.